In two places in WmEnterpriseFieldApi, a local boolean named errorIfNotDefined is passed to getEnterpriseField as its suppress-errors argument. The name says the opposite of what the value does, and one spot needs an explanatory comment to undo the confusion. Readers can easily misread whether a missing field raises an error. The variable should read truthfully, with no change in behaviour.

Right now the rename path sets errorIfNotDefined to true and passes it to getEnterpriseField when checking whether newName is already taken. The comment there explains that true suppresses not-found errors, so a non-null result means the name is in use. The enable/disable loop starts the flag at false, flips it to true when isEnabled is "N", and carries a comment admitting that despite its name the flag is really suppressErrors. So the value semantics are right and the name is inverted. The cause is purely naming. I could have inverted the value and negated it at each call, but that adds logic and risk to working code. Renaming the local to suppressErrors makes it match what the parameter means and keeps every value and branch the same.

In the rename method I keep the comment about true suppressing not-found errors, since it still explains why a non-null result means a clash. In the loop I drop the "despite its name" comment, which is no longer needed, and keep the existing comment about suppressing errors only when disabling. The true/false values and the "N" check stay as they are. Both locals are method-scoped, so I expect no other references, but I'll grep the file to be sure. Behaviour does not change. A test should still pin it down: enabling a missing field throws, disabling one skips it, and renaming to an existing name raises mapping.field.field_exists.